Several identifiers in the main fullscreen web view activity are misspelled. The field holding the page URL is `currenrUrl`, and the method that starts the APK update check is `checkUpdata`. The splash screen also has a delay field called `splashytime`. These typos make the code harder to read and search, and they invite more mistakes when someone adds new code that refers to them. The names should be spelled correctly. Behaviour must stay exactly the same.

Today the activity stores the last URL the WebView client intercepts in the public field `currenrUrl`. `shouldOverrideUrlLoading` sets it. The same method checks it for ".apk" and then calls `checkUpdata`. The scan-result handling checks it against "ActivityDetail.aspx". `checkUpdata` also takes a parameter spelled `currenrUrl`, which shadows the field. It passes that value to `UpdateManager.setServerUrl` and `checkUpdate`. In the splash activity, `splashytime` is subtracted from 3000 to get the handler delay.

I plan a pure rename: `currentUrl`, `checkUpdate`, and `splashTime`. No logic changes. I'm keeping the parameter name the same as the field, so the shadowing stays as it is. The method body still uses the argument, not the field. Renaming only the method and not the field would leave the most-read typo in place, so I'm doing all of them together. The field and the method are both public, so other classes could refer to them. Before renaming I need to search the project for outside uses of `currenrUrl` and `checkUpdata` so nothing stops compiling. I also need to check whether any layout or reflection-based code looks up these names. The method's new name happens to match `UpdateManager.checkUpdate`, but they are on different classes, so they don't clash. There is no new behaviour for a test to pin down. A successful build, plus a quick run through an .apk link and the splash delay, should confirm nothing changed.